The renter renewal statistics list has several robustness problems. A once-per-second polling task keeps running after the fragment's view is gone, so it can touch views that no longer exist. A response without a "result" array crashes the parser. A JSON parse error leaves the list half-updated. A network failure leaves the pull-to-refresh or load-more spinner running and leaves the page counter advanced, so the next load-more skips a page. The list should recover cleanly in each of these cases.

The fragment posts a Runnable on timeHandler that reposts itself every 1000 ms with no stop condition. It toggles the total bar based on the first visible row of xListView. Nothing cancels it, so once the view is torn down it keeps running against stale views and probably holds the fragment in memory. I will override onDestroyView and call timeHandler.removeCallbacksAndMessages(null) before super. That clears every pending post without my having to keep a reference to the anonymous Runnable. It also fits a fragment whose view can be recreated, because the poller is started again when the view is set up. I will update the comment above the post so it no longer says the loop has no stop condition.

In the success callback, optJSONArray("result") can return null, and array.length() then throws. I will treat a null array as zero rows, so the loop is skipped and the normal reset path still runs. When a JSONException occurs, reset() is currently skipped. I will call it in the catch as well so the list state stays consistent. onLoad() already runs after the try.

onFailure currently shows the toast and the empty view but never calls onLoad(). That leaves stopRefresh and the load-more state hanging. It also never undoes the index increment made by load-more. I will call onLoad() there and decrement index when it is above 1, so a refresh on page 1 is never pushed below 1.

Tests should check three things. The handler has no pending callbacks after onDestroyView. A response without "result" does not crash. After a failed load-more, index returns to its previous value and the refresh indicators stop.